Download manager: two threads that ask for the shared instance at the same moment can each get a separate manager. Also, starting a new batch of picture downloads rebuilds the task list while workers from an earlier start may still be reading it. Starting downloads concurrently should not corrupt state or produce duplicate managers.

In getInstance, the code only takes the class lock when instance is unset. Inside the lock it always builds a new DownloadManager. A second thread that was waiting on the lock therefore replaces the instance the first thread just made. I recheck instance for null inside the synchronized block, which is the usual double-checked form. Whether instance is declared volatile still needs a look.

When downloads start, the method replaces tasks with a fresh ArrayList and fills it with a DownloadTask for each filename whose remark picture StorageHelper.resolveMediaPath cannot find. Workers from a previous start may still be reading that list. I wrap the rebuild in synchronized on "download_lock", which is probably the lock the workers already use; I need to confirm they take that same literal. The empty-list check after the block stays outside the lock. A test should start twice while the first batch's workers are still running and check that no worker fails while reading the list, and that concurrent getInstance calls return one object.